The enemy AI direction-picking routine in Enemy is harder to read than it needs to be. It copies the player's position into throwaway locals before using it. The hand's gauge branch shuffles a coordinate through a scratch variable. One state checks the "no direction found" result against a bare -1, while every other state uses the named sentinel. This is part of a wider tidy-up of warnings and magic values across the game. Enemy behaviour must stay exactly the same, but the routine should read plainly and be consistent from state to state.

Today the routine copies pLocX and pLocY into tLocX and tLocY at the top and never changes them. Every later call outside the gauge branch passes the copies: FindDistance, FindDirectionType1, FindDirectionType2 and FindDirectionType3. So the copies are pure aliases. In the gauge branch, temp starts as pLocX and is then overwritten with curLoc.GetX() or curLoc.GetY() before its single use. In the branch where gauge is zero, temp is never read at all. None of these locals carries information, and they make a reader wonder whether the target coordinates get adjusted somewhere. They don't.

My plan is to pass pLocX and pLocY straight to each call and drop tLocX, tLocY and temp. In the gauge case I pass curLoc.GetX() or curLoc.GetY() inline, so the comment about keeping the hand on its own column or row lines up directly with the arguments. I could keep one local and give it a better name, but there is nothing to name: the values are the player position, used as-is. Dropping the copies also brings this file in line with the other cleanups in this pass, which remove dead statements and unused variables.

The one change that is not purely mechanical is the state that writes (newDir != -1). Every sibling state compares against NULL before falling back to GameManager.Random(4). I'll switch it to NULL so all fallbacks read the same way. Before doing that I need to confirm in the constants that NULL really is -1. If it is not, this edit would change which results trigger the random fallback in that state, and that would be a behaviour change rather than a cleanup.

Beyond that, nothing else needs to change. The method signature is the same, and the hurt and dead guard is left alone. The arguments each Find* call receives are numerically identical, and curLoc is read at the same point in each gauge branch. A test worth having fixes a seed for GameManager.Random, runs an enemy in each AI state against a fixed player position, and checks that the chosen directions match before and after. It should also force the "no direction" result in the state that used -1, to show the random fallback still fires there.